The sales return list's search and category filter can crash or show stale rows. Filtering runs on a background thread, yet it clears and refills the same list that the adapter is drawing from. If the list scrolls or redraws while a filter is running, it can see a half-built list. The visible data should only change on the UI thread, once the filter result is ready. Filter behaviour and the empty/not-empty callbacks should stay the same.

Today `performFiltering` in `SalesReturnModelAdapter` mutates `searchFilteredData` directly. It calls `clear()` and `addAll()`, once in the empty-search branch and once after building `filteredSearchItemList`, then hands that same list back as `FilterResults.values`. `performFiltering` runs on a worker thread, while `publishResults` and every bind/count call run on the main thread. So the adapter's backing list changes under the RecyclerView before `notifyDataSetChanged()` is called. That is the classic cause of inconsistency crashes and of wrong rows showing up. The fix is to build the result into a fresh local list inside `performFiltering` and return it. `publishResults` then swaps it into `searchFilteredData` before notifying. I considered guarding the shared list with a lock, but the Filter API already gives a clean split between worker and UI, so the data should change in `publishResults`.

Edge cases: `filterResults.values` is typed `Any?`, so I'll use a safe cast. If it's null or some other type, `searchFilteredData` just ends up empty, which then fires the empty-data callback instead of crashing. The unchecked generic cast needs a suppression. `categoryFilteredData` is still written in `performFiltering` for the category step, and that probably needs a look too. The search match logic itself stays as it is. A test should run a filter and check that `searchFilteredData` is unchanged until `publishResults` runs. It should also check that "All_" and "Inventory_" give the same counts as before, and that the empty/not-empty listener calls still follow the final size.